When an advance alarm fires, the receiver only treats programs that have already started as due. Programs starting within the user's configured alarm advance stay pending, so they get no notification and are never cleared. The alarm should cover every program beginning within that advance window.

Right now onReceive loops over app.alarms and compares program.timeLeft(nowTime) < 1. That test only passes once the program's start time is in the past. The comment in the receiver says programs that have not started yet stay in the list. So when the alarm goes off, the program it was set for usually hasn't begun yet. It stays in the list, gets no notification, and the one that gets titled is whichever old, already-started program happens to be there. The fix is to run the same comparison against a reference time shifted forward by the advance: nowTime plus AlarmSecs, read from the PrefsTvGuide preferences, with a default of 0. I multiply by 1000L so the millisecond arithmetic is done in long. With a default of 0 the behaviour is unchanged when no advance is set. The existing rule stays in place: the last matching program titles the notification.

The test should set AlarmSecs to 300. It should create one program that has already ended, one that began a minute ago, one starting in 4 minutes and one starting in 6 minutes. After the broadcast, only the 6-minute program should remain stored, and the notification title should name the 4-minute one.